The `ActionRunnable2` class in `app.core` has a name that tells a reader nothing about what it is. It is a small runnable that carries a mode number, a target and a payload. Callers throughout the app create it and hand it to a new thread or to `runOnUiThread`, and the dispatcher in `DelayedTask3` casts its payload back to it. The class should carry a clearer name that sits with its sibling `DelayedTask3`, and every caller, cast and comment should agree on that name so the code reads consistently.

In `DelayedTask3`, several switch branches and two helpers take the object they receive and cast it to `ActionRunnable2`. These are case 12, case 22, `playStream` and `playStreamCase2`. They then read `target` and `payload` off it. Case 12 marks a `ServersFragment` as portal-ready. The other three treat the payload as a media path string and the target as one of the timeshift activities. Another branch builds a timeshift URL and starts `new Thread(new ActionRunnable2(8, activity, urlName))`. So this file both creates the class and depends on its field layout.

I'm renaming the class to `DelayedTask2`. This is a naming change only, and it should not change behaviour. The constructor keeps the same (mode, target, payload) shape, and the `target` and `payload` fields keep their names. That matters because the casts here read those fields directly. A wrapper or alias would leave two names for one thing, which defeats the point. The code also suggests a second option: folding everything into `DelayedTask3`'s own mode dispatch. That would be a restructuring with behavioural risk, so I'm keeping the rename mechanical.

The same rename has to reach every other reference. That covers the imports and `new Thread(...)` calls in the three timeshift activities, and the `runOnUiThread(new ...)` calls in the result callbacks for modes 15, 18, 19, 20, 21, 22 and 29. The comments in those callbacks that name the class need updating too, or they will point at a type that no longer exists. I still need to search the project for any remaining mentions, including the class file itself. A successful compile is most of the check. Beyond that, a test should confirm that a task built with mode 8 and a string payload still reaches the timeshift activity's play path with the same media path. It should also confirm that mode 12 still sets `portalReady` on the fragment.